Error messages that map numeric error codes to toast text live in several places under different packages, and a single ambiguous method name is used for them. CouponActivity should use one shared error-message helper whose method names say plainly that they map network errors, so every screen reports failures the same way.

Right now CouponActivity imports ErrorMessages from the net package. When a coupon fetch fails, onGetCouponFail calls ErrorMessages.getMessage with the activity and errorNo, and the resulting text goes into a short toast. Other screens import a class with the same name from data, manager or logic, so one concept is split across packages. The name getMessage also doesn't say which kind of error code it expects, while some screens use a separate getErrorMessage for service codes. I'm moving the import to com.rentadex.lorbelia.engine.ErrorMessages and calling getNetworkErrorMessage, which keeps the same arguments and the same toast behaviour.

I'm not keeping a forwarding alias in the old package. A single class with clear method names is simpler, and every caller gets updated together: CheckReportActivity, CameraListActivity, PetCheckRecordActivity, SimpleRealPlayActivity and AddressesActivity. The service-code callers switch to getServiceErrorMessage. I still need to check that the engine version maps the same codes to the same strings, so that unknown or zero errorNo values still produce a sensible message. A test should pin down that known codes produce the same text as before.